The case fee screen in the lawyer app has several faults. The total and the remaining amount drop their decimals, so a cost of 1500.8 with 500.2 charged shows 1500 and 1000. Editing an amount shows the new value at once, and the old value stays gone if saving fails. A malformed server reply leaves the loading spinner up for good. Coming back to the fragment can duplicate the fee type choices, and late network replies can crash once the view is gone. The screen should show exact amounts, roll back failed edits with a message, and never hang.

Right now the detail callback reads `cost` and `charged` with `getDouble` and casts each to `int` before subtracting. The comment above it even documents the loss: 1500.8 and 500.2 become 1500 and 1000. For a fee screen that is simply wrong. I want the fractional part kept and the remainder computed without float noise. I'll build `BigDecimal` values with `BigDecimal.valueOf(double)`, because it goes through the double's string form, so 1500.8 stays 1500.8 and not a long binary expansion. Then I subtract. The settled check becomes `signum()==0`, which ignores scale, so 0.0 and 0 both count as settled. For display, `stripTrailingZeros().toPlainString()` turns 1500.0 into 1500 and avoids scientific notation. A negative remainder still shows as a number, as it does today, and I'm leaving that as it is.

In the amount edit popup, `tvLeixin` gets the new text before the request goes out. If `onError` or `onFail` then fires, the label keeps showing a value the server never accepted. I'll capture the old text in a final local before overwriting it and restore it in both failure paths. `onFail` already toasts the server message. `onError` toasts nothing today, so I'll add a short "保存失败" there so the revert isn't silent. Reverting after the fact is simpler than waiting for the server before updating the label. It also keeps the current responsive feel and doesn't change the `adapter.notifyDataSetChanged()` flow.

The JSONException catch in `init()` only prints the stack trace, and the comment admits the loading page stays visible. I'll make the catch swap to `noDataPage` and hide `loadingPage`, but only if loading is still visible. That way a parse failure after the content has been shown doesn't blank out a good screen.

`type_data` gets items appended on every `init()`. If the fragment's view is recreated while the instance survives, the list doubles. Clearing it first fixes that. The labels themselves must still match what `MyAdapter` and `checkFree` compare against, and I'm not touching them.

The network callbacks touch `noDataPage`, `loadingPage` and the other views with no checks. If the reply arrives after the view is torn down, those references are probably null, depending on how `onDestroyView` handles them, which I should confirm. I'll return early from `onError`, `onSuccess` and `onFail` when `noDataPage` is null, using it as a proxy for the whole view. The edit-path restores get matching null checks on `tvLeixin`, and the `onError` toast also checks `getActivity()`.

Tests should cover these cases. Cost 1500.8 with 500.2 charged shows a total of 1500.8 and a remainder of 1000.6. Equal amounts show "已结清". A whole-number cost displays without ".0". A failed save restores the previous label text. A malformed detail shows the no-data page instead of an endless spinner. Re-entering the fragment keeps exactly the original set of type options.